The shared title bar on sub-screens, such as the choosers opened from the tools tab, the text editor, person edit and person info, should not offer a "more" icon where it does nothing. Only chat detail should show it, and it should open that person's info. The incoming-call voice label should show the voice actually used before the user picks one.

In this test class, the pick helper opens the chooser from the tools fragment, clicks a list row, and checks that the chooser finishes. It never looks at the title bar. The title bar is probably a shared layout that includes textView_icon_more_1, so each screen has to decide whether to show it. Wherever the icon has no action, I want it hidden with View.GONE rather than left as a dead control. I am putting the check inside pick so every chooser this class opens is covered without repeating it in each test. The companion tests cover the other side: chat detail shows the icon, and clicking it starts PersonInfoActivity for the right PersonId. They also press textView_sub_view_back_text instead of calling onBackPressed, so the on-screen back control gets exercised.

The second gap is the incoming-call label before the user picks anything. Calls are spoken in CallStateListener's default, type 1, so textView_comming_call_type should read "普通话（2，小峰)" and not be blank or show some other entry. I assert this at the start of voicePickIsStoredAsIntAndShown, before any pick happens. This matters because later picks write LANGUAGE_CLOCK_TYPE, and the check must see the unpicked state.